The photo documentation screen for credit applications and its fragment use variable names that describe the wrong thing. A "sdCard" variable actually holds the app's internal documentation folder for one photo type. A "uriString" holds the size column of a query. A "severity" holds a progress value. A ServiceUrls instance is called "authHelper". Names like "u" and "paramsx" say little. Anyone reading or changing the save, delete, load and upload code is misled about what each value is. Please rename these locals and fields so each name matches what it holds. Nothing the screens do may change.

In the activity, each place that handles a photo first calls dokumentasiDir(filesDir) and stores the result in a local named sdCard. That place is the load path, the delete dialog, or one of the two capture/save paths. The folder is not on external storage. It is the app's filesDir plus BRISpot, the idPrakarsa, foto_dokumentasi_kredit and the jenisFoto. The code passes it to mkdirs and uses it as the root for requireInside when resolving the stored file name. The name sdCard points at the wrong storage, and a reader could easily think the files are world-readable or on removable media.

The upload task has the same kind of problem at a smaller scale. Inside the per-file loop, "u" is the Uri made from the file. "uriString" is filled from the OpenableColumns.SIZE column, so it holds a size, not a URI. "paramsx" is the map of text fields sent with each file: user, ktp, title, tipe and refno. In handleProgress, the local read from values[0] is called "severity", even though those values are progress steps. In the companion fragment, the ServiceUrls field is "authHelper". It only supplies getBaseUrl and getDocumentUploadUrl and does nothing with authentication.

I will do plain renames. The directory local becomes photoDir in all four blocks. The Uri local becomes fileUri and the size string becomes size. The params map becomes postData, which matches what the fragment already calls its own upload map. The progress local becomes progress, and the fragment field becomes urlProvider. I am deliberately not pulling the repeated "dokumentasiDir, mkdirs, requireInside" sequence into a helper, although the four near-identical blocks invite it. Doing so would change control flow around the try/catch blocks and the oldFile handling, which I want to keep exactly as it is. I am also leaving the separately built photoPath string, used for the toast, as it is. A pure rename keeps the review trivial.

The main risk is shadowing or collision. I still need to check that the activity and its inner task have no field or other local named photoDir, fileUri, size, progress or postData in the same scope. A local size would sit next to the existing int fileSize in the loop, which is a bit close. The types differ, though, and size clearly names the cursor's column. The renames must cover every use inside each block, including the requireInside arguments and the mkdirs calls, so no stale reference fails to compile. The comments stay accurate because they never mention the old names.

Beyond the activity, the fragment's authHelper appears in its field declaration, in the constructor, in the bare getBaseUrl call, and in each uploadFile call for the prakarsa, tempat_usaha, nasabah and sk_pendirian folders. All of these need the new name together. I should also search the project for any outside access to that field. It is private, so probably nothing else touches it.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. Loading a record whose file name is "../x.jpg" must still fail requireInside and show no image. Saving a capture must still create the folder chain and write a JPEG at quality 60 into it. Deleting must still remove the resolved file. Each upload must still send the same five form fields and the file under the part name "image" with type "image/jpg". A clean compile of both classes is the first check.